This screen still imports the stock Material3 `Text` and an `R` class from `app.resid`, while the rest of the app is moving to the project's own `Text` composable and the app-level resource class. It should resolve both from the same places as the other screens so the module builds and text renders consistently.

Right now the file draws text with `androidx.compose.material3.Text` and takes resource IDs from `app.resid.R`. The other screens and dialogs are being pointed at `kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices.Text` and at `kerry.express.th.mobile.tracking.R`, sometimes aliasing `R.string` as `StringRes`. If this file keeps the old imports, it goes out of step with them, and it probably stops compiling once the old resource package goes away. The package name holding the `Text` composable is unclear, but it is the one used everywhere else, so I follow it rather than keep a local exception.

Only the imports change here, so the call sites stay the same. Two things still need a look. The project `Text` has to accept every parameter this file passes, such as colours, styles and overflow. The app `R` has to hold every string and drawable ID this file uses. Further files change in the same way. The test I care about is that the module compiles and that this screen's text and resources look the same as before.